When a hotel replacement in a trip needs a route request for a spot, and that request cannot be sent, the replacer never counts that spot as finished. The overall completion then never fires and the replacement hangs. A spot whose route request fails to go out should be marked as failed and counted so the process still completes.

In this branch the replacer picks the neighbouring spots by position in the day. If replacedir.child is 0 it routes from the spot to the next one. If it is size - 1 it routes from the previous spot to this one. Otherwise it calls requestRouteWithStop with the previous and next spots. Both request helpers are called as if they always succeed. The other branch bumps completedCount and calls finishIfAllDone, so completion relies on every spot eventually reporting back. If a helper bails out early and sends nothing, no callback comes, completedCount stays short, and the replacement never finishes.

I want the helpers to return whether a request was actually dispatched, and to capture that result in all three position cases. When nothing was sent, I increment completedCount and call spotReplaceFailed(replacedir). I am assuming that path ends in the usual finish check, which I still need to confirm. Both helpers also need their return types changed, and every early exit in them must return false.

A test should force a helper to refuse sending, for example with a missing spot location. It should then check that the spot is reported as failed and that the overall finish still fires once the other spots complete.